Reading an Excel sheet back with typed columns does not work. The column types passed to setColumnFormats land in the wrong option, so cells keep their default types. Rows whose data range starts past column A also read the wrong number of cells. Both should work so a written table round-trips cleanly.

setColumnFormats turns each class into its name and then stores the array under OPTION_FORMATS. The reader probably looks up column types under OPTION_TYPES, so the types given here never reach it. Its javadoc also talks about formats, which makes the mix-up easy to miss. I will store the array under OPTION_TYPES and fix the comment. I still need to check that nothing else reads OPTION_FORMATS and expects class names there.

The row-reading code sets max to row.getLastCellNum(), which is an absolute column index. It only compares against the range width after subtracting firstCell. When the range is not the limit, max stays absolute, and the cell loop is probably relative to firstCell. So a range that does not start at column A reads too many cells.

I will subtract firstCell when I set max. Then both branches give a count relative to the range start, and the comparison uses it directly. A bounded range gives the same result as before. I still need to look at how a row shorter than firstCell is handled, since max can then go negative.

The test should write a table with String, Integer, Date and Double columns to .xls. It should read the table back over a header range and a data range, with setColumnFormats set, and check the column names, the row count, Integer as the type and the typed values.